A few small bugs remain in the shared app helpers. When saving an edited picture fails partway, the output file is left open. The size tally that the recursive delete keeps appears to count some files twice. On older Android versions (above API 11, below 19), hiding the system UI does not reliably hide the navigation bar. Each of these should behave correctly.

The save path opens a FileOutputStream, then compresses the bitmap as JPEG at quality 90, then flushes and closes the stream by hand. If compress or flush throws, close is skipped and the stream leaks, since the enclosing catch cannot reach a stream declared inside the try. Putting the stream in a try-with-resources block closes it on every path and keeps the media scan step unchanged. In the delete helper, the loop adds each child's length to totalBytes and then calls deleteRecursive on that child. Probably deleteRecursive already counts a file's own length, so files get counted twice. I still need to check that the count happens inside the recursion before I drop the loop's addition, so each file is counted once.

In hideSystemUi, the branch for SDK_INT above 11 and below 19 passes View.GONE to setSystemUiVisibility. That is a view visibility constant, not a system UI flag, so the result is accidental. The intended flag is View.SYSTEM_UI_FLAG_HIDE_NAVIGATION, which the 19-and-up branch already combines with IMMERSIVE_STICKY. Tests should check that the saved file ends up closed and scanned, that the deleted-bytes count matches the real size of a nested folder, and that on a mid-range SDK the decor view gets the hide-navigation flag.